The common input dialog's binding class has no handle for the hint text shown below the input or for the unit field next to the first input. Screens that use the dialog cannot reach those views, so they cannot set the bottom hint or read or fill the unit. The binding should expose both views as typed, non-null fields, in the same way as the dialog's other views.

Right now DialogCommonInputBinding declares only the views it already knows about: cancelButton, confirmButton, etInput, firstInput, groupPointText, inputHintText, titleText, tvCancel, tvConfirm, tvDescription, tvSubInfo and tvTitle. Each is passed through the protected constructor and assigned to a public final @NonNull field. The dialog layout now needs two more views that callers can reach: a TextView for the bottom hint and an EditText for the unit beside the first input. I follow the pattern the class already uses. I declare tvBottomHint as a TextView and firstInputUnit as an EditText, add them to the constructor signature, and assign them in the constructor right after the super call. I place them ahead of the existing parameters, the way the sibling binding classes changing alongside this one place their new views first.

Changing the constructor signature breaks any subclass or factory that calls it with the old argument list. The implementing binding class and the layout XML that defines these ids probably need matching updates, and I still need to check that. The new fields are marked @NonNull, so the layout has to contain both views in every configuration, or inflation will leave them null. A test should inflate the dialog and assert that tvBottomHint and firstInputUnit are non-null and of the expected widget types.